The parameter names of the transOut call are misleading: the currency id is misspelled as "currentyId", the amount is called "totalQuantity", and the email and Google codes are just "code" and "gCode". The take-out flow should use clear, consistent names without changing what it sends.

Right now the take-out presenter calls transOut with Kotlin named arguments: currentyId = 237, totalQuantity = amount, fdPwd = fdPwd, code = emailCode and gCode = gAuth. As the API method's parameters become currencyId, amount, emailCode and gAuth, this call site stops compiling, because named arguments have to match the declaration. I'll keep named arguments rather than switch to positional ones. They still protect against silent swaps between same-typed values such as the two verification codes and the password. The values passed stay the same: the hard-coded 237, amount, fdPwd, emailCode and gAuth. The response handling also stays as it is, where reaching onNext is the only success signal.

Renaming Kotlin parameters should not change the request itself, as long as the keys the server sees come from annotations on the API method. I still need to confirm that those field or query names are untouched. I also need to check any other callers of transOut. A test should pin down that the outgoing request carries the same keys and the same values as before, including currency 237.